Prereading records in RecordFetcher crashes with a NullPointerException when it runs before setProgressBar has been called, because no progress monitor exists yet. Prereading and record counting should still work without a progress bar, and simply skip the progress updates.

The preread task clears the cancel flag by calling prereadProgressMonitor.setCanceled(false) without any check. It then passes the same field to docStorage.countRecords and afterwards reads getMaximum and calls setProgressValue on it. The existing comment already says the field is null until setProgressBar runs, so any preread that starts before the UI attaches a progress bar fails at the first dereference. Counting never happens, and neither does the scroll bar update. The field can also change while this work runs, because setProgressBar may be called partway through. For that reason I read it once into a local, pmon, and use that local everywhere, instead of putting a null check before each access to the field.

I guard the two spots that dereference the monitor and still pass pmon, possibly null, into countRecords. I still need to confirm that countRecords accepts a null monitor. A test should run a preread without calling setProgressBar, then check that no exception is thrown and that scrollBarUpdater still runs. A second test should check that, when a monitor is set, the monitor ends at its maximum.